The address lookup cache exposes its stored content response only through Java-style getter and setter methods, which is awkward to use from Kotlin. I want it exposed as an ordinary readable and writable property, and every caller updated to match. The caching behaviour must stay exactly the same.

Right now AddressLookupAemServiceRepositoryImpl drives the cache through setAddressLookupContentResponse and getAddressLookupContentResponse. It clears the entry by passing null when lastPath is set and differs from the requested path, returns the cached value if there is one, and otherwise fetches the content and stores it. That logic is correct. The only change is the shape of the cache's API: the cache class is probably moving to a nullable var property named addressLookupContentResponse. Once that happens, the repository reads and assigns the property directly instead of calling the accessor methods.

I keep the clear, read and store sequence exactly as it is. lastPath is still set only after a successful fetch, so if the service throws, lastPath stays unchanged. Any other callers of the old methods and any test fakes of the cache have to be checked and switched to the property. Tests should pin down three things: a repeat request for the same path returns the cached response without a second fetch, a different path clears the cache and fetches again, and a failed fetch leaves lastPath untouched.